The test for saving an image to the album hands the plugin one image file but then reads its comparison bytes from a separate image made in another directory. It should use the bytes of the very file that was saved, so the download check is meaningful.

Right now saveImageToAlbumInsertsFileAndDownload calls image(activity.cacheDir) to get the path passed to share("saveImageToAlbum", ...). It then calls image(activity.filesDir) to get the bytes that the local HttpServer serves at /cat.png. Those are two separate calls against two directories. That only works if the helper happens to write identical content both times. It also means a second file gets created that the save step never touches. The comparison should come from the one file the plugin actually received.

I'll call image(activity.cacheDir) once and keep the result in a local path. I'll pass it to the share call and read the bytes back from File(path). The rest of the test stays the same: the server still serves those bytes, and the save is still expected to return true. Only this test changes, so I don't need to check whether the image helper or the plugin's save logic changed in a way this test relies on.